Wallet code uses vague type names for assets. TokenInfo means a token you can pick for a swap, while Asset and Token2 describe wallet holdings and their per-network variants. These names say little and are easy to confuse. Rename them so each name says what the type is. Behaviour must stay the same.

AccountRowContent renders one pickable asset row. Its items, its selected entry, and each of its lookup and callback lambdas are typed on TokenInfo: price, balance and rate lookups, onSelect and onEntryAction. The trouble is the name. TokenInfo says nothing about its role as a swap-pickable token, and it sits beside Asset and Token2, which are just as vague. I am renaming TokenInfo to SwapToken across the project. I am not adding a typealias, because an alias would leave both names in circulation. In this class only the types change. formatFiat and highlightedAddresses keep their types, and the rendering logic is unchanged.

Every place that constructs, casts or passes these types has to follow. That includes NetworkRowContent's constructors, the dispatcher casts that build a SwapToken from a TokenEntry, and AssetUtils. In AssetUtils, Asset becomes WalletAsset and Token2 becomes AssetVariant. The AssetVariant constructor takes its arguments in a new order, and createToken turns a null contract into an empty string, so that call site needs care. Any other code that reads the contract may now see an empty string where it used to see null, and that still needs a look. A compile of the whole project is the main check. Tests should pin down that selecting a row still passes the same token to onSelect, and that createToken still defaults decimals to 18.